The date picker rejects January 1 of the earliest allowed year. Passing that date to setCalendar resets the pickers to today, even though it is the first valid day. The earliest day should be accepted, and anything earlier or any time from now on should still fall back to today.

setCalendar builds minCalendar with set(minYear, JANUARY, 1). That call changes only the date, so the hour, minute, second and millisecond stay at the moment getInstance() was called. The lower bound is therefore January 1 at the current time of day. The check is also strict on both sides (time > min && time < max), so a Calendar for midnight on January 1 of minYear falls outside the range and initPickers() runs. Any hour earlier than the current clock on that day fails too.

I will pin minCalendar to 00:00:00.000 by setting the time fields and MILLISECOND, and I will make the lower bound inclusive. The upper bound stays exclusive against now, and the comment should say so. Tests should cover midnight January 1 of minYear being kept, one millisecond before it falling back to today, and a time at or after now still falling back.